The handler that drives the download bar on the app details screen is hard to follow because the names it uses do not match what they do. The horizontal slide distance of the progress indicator is called a height. The sliding view is an arrow icon but is named as a progress view. The label shows both "waiting" and percentages but is named as if it only shows progress. The activity callbacks are named after states rather than what they do. Clearer names are wanted, with download behaviour unchanged.

The handler switches on message codes and updates the activity and its download bar. Codes 3, 4, 16 and 17 call `activity.refreshState()`. Code 5 calls `activity.showErrorState()`. Code 9 writes the waiting string into `progressText` and sets the bar's state to PENDING. In the progress case, when `progressEnabled` is set, it makes `progressView` visible and shifts it with `ViewHelper.setTranslationX` by `-progressHeight * (100 - percent) / 100`, then writes the percent into `progressText`. That value is a translation on the X axis, so "height" is simply wrong. The shifted view is the bar's arrow icon. The text view is the bar's action label.

I plan to rename rather than restructure. On the download bar I'll use `actionText`, `showProgress`, `arrowIcon` and `slideDistance`. On the activity, `onDataChanged` and `bindDataViews` replace the state-named methods. Every call stays in the same place and order, and the arithmetic stays the same. I am not adding wrappers or aliases under the old names. That would leave two names for the same thing, and this handler would still read badly.

The renames have to land in the activity and download bar classes at the same time, and every other caller of the old names needs a look, or the build breaks. I should check that `bindDataViews` really fits what code 5 needs, since the old name pointed to an error state.

A test should pin down the following:
- At 25 percent with a slide distance of 200, the arrow sits at -150 and the label reads "25%".
- Anything above 100 still clamps to 100.
- Code 9 still shows the waiting text and sets PENDING.